On the today's-exam level picker, only the tenth-level start button tells the exam page which exam was picked. The plus-two and degree start buttons open the exam page without the exam's id. Since the exam page now finds the exam's duration by its id in the student's list of today's exams, these two levels cannot start the right exam or its timer. Whichever level the student picks, the exam page should open for the exam chosen in the start dialog.

The level picker reads exam_id from its incoming intent and stores it in examId, defaulting to 0 when the extra is absent. It has three start buttons. The tenth button forwards exam_id. The plus-two button starts TodayExamPage with no extras at all. The degree button, which uses TodayExamLevels.this as its context rather than the application context, forwards only level. That was harmless while the exam page got its duration another way. Now ExamStartDialog sends the student here with only the exam's id, and TodayExamPage matches exam_id against getTodayExamList to find the duration. An id it cannot match sends it to PageNotFound. So the plus-two path, which arrives with exam_id defaulting to 0, and the degree path both fail to reach their exam's timer.

The fix is to put examId onto the intent in the plus-two and degree start buttons, the same way the tenth button already does. I don't forward the duration as well. The page now looks it up by id, and one value to pass keeps every path the same. I leave the level handling as it is: the degree button still adds level next to exam_id. The comments about which path forwards what are out of date, so I update them to say that every start button forwards exam_id and only the degree button adds level. I also keep the tenth-level comment clear that it sends exam_id but not level.

If the picker itself is opened without exam_id, examId stays 0. All three buttons then forward 0, and the page should show PageNotFound rather than run a timer. A test should open the picker with a known exam_id, press each level's start button, and check that the started TodayExamPage intent carries that same id. It should also check that the degree intent still carries its level.